The buffet listener no longer fits what it is used for. Its callbacks are named after generic issue and content-type events (start, progress, refresh and the like), while the code that drives it handles buffet links (banners, app-protocol links and web links) that ask to open a magazine, an issue, a pack purchase, the shelf, history, a browse screen, a tab or a login. The adapter also carries a warning that its parameter names disagree with the interface's. The listener should offer one callback per thing a link can ask for, with honest parameter names. Any listener should also be able to open a link itself.

Today the listener interface declares onStart, onIssueSelected, onIssueProgress, onIssueListLoaded, onRefresh and so on, and the abstract adapter gives empty bodies for all of them. The names describe no real link action, so whoever reads an implementation has to guess what each one means. The adapter makes this worse. Its onIssueListLoaded takes (title, message, type, list), while the interface has (magazineCode, title, type, list), and a comment has to explain that arguments bind by position. Its onContentTypeSelected calls the second argument code where the interface says title.

I am replacing the set with callbacks named for what a resolved link does: onOpenMagazine, onOpenIssue, onBuyPack, onShelfRequested, onOpenPromotion, onOpenHistory, onBrowse, onOpenContentType, onLoginRequired, onCheckLogin, onOpenUrl, onHostResolved, onGoToCurrentTab and onTrackEvent. onTrackEvent takes a list of CustomDimension in place of the old AnalyticData list. The adapter's parameter names will match the interface exactly, so the explanatory comment goes away. I am also adding openLink(link, contentType). In the adapter it builds a DeepLinkHandler with a null manager and null context and passes the adapter itself as the listener, so the link's host routes back into the same object's callbacks. I prefer that to making every subclass parse links on its own.

There are edge cases. Because the adapter always passes itself, the handler's listener is never null, so the branch that stores pendingLink and pendingContentType does not run from this path. Empty links return early and fire nothing. The contentType argument is not passed to the handler at all, because the handler works out the type from the host. The manager and context are null, so any branch that uses them needs a look. The buypack branch calls resolveWhenLoggedIn, and login handling probably touches the manager, so it must tolerate null or a subclass must supply its own openLink. Every class that implements BuffetListener, and every caller of the removed methods, has to move to the new names.

A test should build a bare adapter subclass that records calls, then hand openLink a few links. A magazine-code link should fire onOpenMagazine with its code and type. A web link should fire onOpenUrl with the link unchanged. An issue link with two path segments should fire onOpenIssue with both codes. An empty link should fire nothing and leave pendingLink as it was.